The BlueBike service misbehaves in several ways. If the Bluetooth stack delivers a reply in one read that is longer than the length the service expects, the exact-length checks never match. The reply length or the Tmin/Tmax values are then never set. When the system restarts the service without an intent, there is no device, and building the failure toast crashes. A disconnect broadcast for a device with no name also crashes. Stopping the service leaves the socket open and the receiver registered. I want all of these handled cleanly so the service survives real devices and restarts.

In the read loop, the first reply is read until bytes reaches 6, but l is chosen only when bytes equals 6 exactly. If one read returns 7 bytes, the loop ends without setting l, and the next request waits on a stale or default length. The second loop has the same problem: Tmin and Tmax are computed only when bytes equals l, so a 13-byte arrival with l at 12 leaves them unset. I'll change both checks to "at least" (>=). Byte positions 1, l-3 and l-2 still fall inside what has arrived, and anything past l is ignored. That is simpler than trimming reads to an exact size, and the buffer already holds the extra bytes. Because go is cleared from onDestroy while the reader thread polls it, I'm also making it volatile.

For a null intent on a START_STICKY restart, mmDevice stays null, and the catch block calls mmDevice.getName() in the toast. I'll guard that call so the toast reads "null". The ACL_DISCONNECTED handler calls equals on a possibly null name, and mmDevice itself may be null. I'll use a null-tolerant comparison, so two unnamed devices match, which keeps the existing name-based matching. onDestroy currently only clears go. It should also unregister bReceiver and close mmSocket. I'll skip the unregister when eccezione is set, probably because on that path the receiver was never registered, though that still needs a look.

The tests need to pin down three things. First, a 7-byte first reply with byte 1 at 0x20 followed by a 13-byte reply with 0x80 and 0x40 at l-3 and l-2 must yield 2.5 and 1.25. Second, after a failed connection, a restart with no intent must toast "Connection to: null failed." and stop. Third, the stopped helper should assert that the socket is no longer connected after destroy. It should then reset the shadow Bluetooth device so the next connection gets a fresh socket, as it would on a device.